The team tests have a separate test that only checks the leave/dissolve button label: "解散团队" for the owner and "离开团队" for a member. It builds its own owner, member and group to do this. The flow test that actually leaves and dissolves a team already has the same setup. Checking the label there would cut the extra server round-trips, and the label would be verified right where the button is pressed. The row-list helper's inline measure-and-layout also duplicates shared layout work and should go.

Right now `theOwnerSeesDissolveAndAMemberSeesLeave` creates two engineers, makes a group "点检组" and joins the member. It then signs in as each user and reads the text of `R.id.leave_team` on `team(id, 2)`. The later leave-then-dissolve test already opens `TeamPersonnelActivity` as the member with two rows, and as the owner with one row. Those are exactly the screens where the label matters. The standalone test repeats that setup only to read a string. I'll drop it and assert "离开团队" just before the member clicks the button, and "解散团队" just before the owner does.

One detail differs. In the flow, the owner sees the team after the member has left, so the owner's screen has one row, not two. The label should depend on ownership, not row count. Checking it on the one-row screen is probably fine and still pins the owner/member distinction. If the label ever began depending on membership size, this test would catch it at the point where it affects behaviour.

The `rows` helper measures the RecyclerView at 1080×6000 exactly and lays it out by hand. I'll call a shared `layout(list)` instead. I'm assuming the base class provides it or will provide it, since the base is being extended with other shared helpers. That call needs to be checked to confirm it gives the same 1080×6000 exact measure and layout at 0,0. Otherwise, row positions that `tapRow` and similar code rely on could shift. Any imports, such as `View`, that become unused after this should be checked too.